Saving the relay and mirror settings does nothing today. The view model has no working save for edited mirrors, so a pending mirror edit is never written into the config and the owner's kind-10063 server list is never published to their write relays. Other clients and the mesh therefore keep seeing the old mirrors. The save should put the edited mirror list into the settings, clear the pending edit, and publish the updated server list. The status field should read "Server list published" on success and "Failed to publish: <reason>" when publishing throws.

Right now RelayConfigViewModel has only a placeholder where publishMirrors belongs. The MirrorSelector keeps the mirror list in line with the config while nothing is pending, and nothing ever writes a pending edit back. On the NostrService side, syncMeshServerList is also a placeholder. The list-edit helpers it needs, ListPublishing.editList, ServerListProvider and ServerListUpdater, are being filled in alongside, so I can write the real save now.

publishMirrors reads the current MirrorList from mirrors and returns early when changeCount() is zero. Otherwise it hands the list to settings.applyUpdate through a LambdaDispatch2 of kind 16, then replaces the flow value with a fresh MirrorList over the same items so the edit no longer counts as pending. I'm leaving applyUpdate outside the try on purpose. A failure there should reach the caller and must not leave a misleading status. Inside the try I set "Server list published" first, then call NostrService.syncMeshServerList with a LambdaDispatch2 of kind 17 as the failure step. If that call throws synchronously, the catch overwrites the status with "Failed to publish: " plus the exception message, and a null message comes out as "Failed to publish: null". The publish itself runs asynchronously in editList, so later failures reach only the step callback. The catch does not see them.

syncMeshServerList takes one config snapshot so that the mirrors, the add set and the drop set all come from the same state. It dedups the drop list through a set and skips the edit entirely when all three are empty. The test runs against a loopback relay. It checks that the config's blossomMirrors equal the edited list and that a kind-10063 event arrives. The event must verify and carry the owner's pubkey, and its tags must be exactly the edited mirrors as "server" tags. The status must read "Server list published".